The dispatcher class that holds the app's Koin module declaration has also collected many unrelated one-line mappings: CSV figure names, preference pairs, KML point formatting, GPX and KML/KMZ reader helpers, settings parsing, shop state and message dispatch, unit-system descriptions, and a call into a Google measurement class with an unclear name. Because of them the file depends on exporters, readers, the settings builder, the shop, the view layer and several third-party types. I want the class trimmed to the module registration and the small list-figure and service-intent mappings that are still used, with no change to what those return.

Today `ModuleLambdas.invoke` is one `when` over `index`. Index 3 takes a Koin `Module` and registers every definition. Indices 17 onward map a `ListMapFigure` to `createdAt` or `figureName` or build `LocationUpdateService` intents, and the `else` branch turns an `Int` into a `String`. Between these sit branches 0–2, 4–16, 27 and 28. Each casts `v` and forwards to a helper: `CsvExporter.toFigureName`, `Preferences.fromStringPair` and `fromIntPair`, `KmlCreator.formatPoint`, the `GpxReader` and `KmlReader` predicates, `printAllNode`, `SettingsBuilder.parseEntry`, `ShopHelper.dispatchState` and `dispatchMessage`, `F1_2.B`, and the `description` of `DistanceUnitSystem` and `AreaUnitSystem`.

None of those branches adds logic. The one with some danger is the pair casts at 1 and 2, where the inline comment notes that generic erasure only checks for `Pair`, so bad element types fail later. Callers that need these mappings can name the helper or write a plain lambda at the call site. Keeping them here only ties this class to half the app and to `me.himanshusoni.gpxparser`, `org.w3c.dom.Node`, `java.util.zip.ZipEntry` and a `com.google.android.gms.internal.measurement` type whose purpose is unclear. So I am deleting those branches and the imports that only they used. That covers `CsvExporter`, `KmlCreator`, `GpxReader`, `KmlReader`, `printAllNode`, `MapFigure`, `MapPoint`, `SettingsBuilder`, `SubState`, `AreaUnitSystem`, `DistanceUnitSystem`, `SettingsFragment`, `F1_2`, `ZipEntry`, `Node`, `TrackSegment` and `Waypoint`. I still need to confirm `SettingsFragment` and `MapPoint` have no other use in this file. `ShopHelper` and `Preferences` stay imported because index 3 probably still refers to them.

I considered leaving the indices in place and throwing a clear error from each. I am not doing that, because it keeps the numbering contract alive for no caller. Renumbering the remaining branches to close the gaps is also out, since any existing `ModuleLambdas(17)` and similar call sites would then silently map the wrong thing. The gaps stay, and 3, 17 through 26, and `else` keep their present meaning.

The main edge case is the `else` branch. After the removal, a leftover `ModuleLambdas(0)` or `ModuleLambdas(13)` does not fail to compile. It falls into `else`, casts its argument to `Int` and throws `ClassCastException` at runtime. So before deleting I have to search the project for every construction of `ModuleLambdas` with the retired indices and point those callers at the real function or an inline lambda. The same holds for references held as `(Any?) -> Any?` in lists, sorters or settings screens. The unit-system descriptions and the shop dispatch are the likeliest to still be wired up somewhere.

The other changes that go with this tidy-up are separate behaviour edits in `MainActivity`:
- The changelog is shown through `MainViewModel.showChangelog` rather than the instance.
- Volume up and down call `zoomIn` and `zoomOut` instead of `finishEdit` and `deleteSelection`. The key is still consumed when `mapController` is null.
- The in-app update success listener wraps `CoroutineLambda1(inAppUpdateManager, 10)` in an explicit lambda.

None of these touch the indices I am removing.

A test should pin down what survives:
- Index 3 applied to a fresh `Module` returns `Unit` and registers definitions, for example resolving a known one.
- Indices 17 and 18 return `createdAt` and `figureName` of a `ListMapFigure`.
- Index 26 yields an intent for `LocationUpdateService` with boolean extra "stop" set to true.
- An unknown index with an `Int` returns its string form.
- A retired index such as 0, given a non-`Int`, now throws `ClassCastException`, so any caller that still uses it fails early in tests rather than in the field.